The charge-starting and coupon-selection presenters still take the old `ContentView<*>` as their content-view argument. Sibling presenters such as `ChargeScanPresenter` already accept `WaitDialogView<*>` from `app.mvp.base`. These presenters should take the same view type, so the charge screens wire up consistently and keep compiling against the current MVP base classes. The starting screen's polling progress also needs to keep updating.

`ChargeStartingPresenter` currently accepts `ContentView<*>` from `app.mvp.contract` and passes it to `BasePresenter<PlateNoInputView>`. `ChargeSelectCouponPresenter` does the same and passes it to `ContentPresenter<CouponGroupView>`. `ChargeScanPresenter` already takes `WaitDialogView<*>`, and the MVP base classes appear to be moving toward that type. I'll switch the constructor parameter and the import to `app.mvp.base.WaitDialogView` in both presenters, rather than adding an adapter or an overload that keeps `ContentView`. An adapter would only preserve a type the rest of the charge module is leaving behind. Whoever constructs these presenters, probably the activities or view classes, must now pass a `WaitDialogView`, and I still need to check those call sites.

In `advancePoll`, the call that pushes `pollCount` into the view through `setMaxLength` currently goes through `view`. After the base-class changes, the typed `PlateNoInputView` seems to be reachable as `view2`, so I'll call it there. I should confirm that `view2` really resolves to the `PlateNoInputView` instance and not to the raw content view. `StartingChargeView` changes alongside this, becoming `ButterKnifeBaseView<BaseView>` and calling `finish2()`. A test should check that each `advancePoll` call passes the incremented `pollCount` to `setMaxLength`, and that both presenters build with a `WaitDialogView`.